Saved search history on the nearby search screen comes back wrong: an entry containing a comma, quote or similar character can split into several entries or fail to load. Saved history should be stored as valid JSON so each search entry reads back exactly as it was saved, however many times the list is rewritten.

Both places that write "sousou_data" store `arrayList_d.toString()`. One is the empty-history case. The other rewrites the list after trimming it: when it holds 20 or more items, it removes index 19. That Java list text looks like "[a, b]" with nothing quoted or escaped. `gethois` and the else branch here read it back with `new JSONArray(...)`, which only parses it because the org.json tokenizer is lenient about unquoted values. A search term with a comma then probably turns into two entries. A quote, bracket or similar character can break parsing entirely and land in the JSONException catch.

The fix is to serialise with `new JSONArray(arrayList_d).toString()` at both write sites, so the stored text is real JSON. Readers need no change, because they already parse with JSONArray. Entries saved earlier in the old form still go through the same lenient parse, so they load as they did before. Ones already split stay split. A test should save an entry containing a comma and a quote, then reload it and check that it comes back as a single, identical entry, with the 20-item cap still applied.